The matches list's click listener classes route the end-of-matches links, the footer's tap-to-retry, the payment and auto-renewal promo actions, and the banner taps to handler methods on the matches adapter. The adapter does not expose these in a form the Java listeners can call: some are private instance methods, and others do not exist under the names the listeners use. Every one of these taps should work again, and each should report the same view, parent and position as the listeners the adapter sets up while binding, so the screen's item-click callback behaves the same whichever path delivered the click.

The adapter already has the real work for most of these clicks. onPaymentPromoClick handles the payment promo, sending "AddOnPromo" (case-insensitive) through the add-on page. onAutoRenewalClick calls the API only for "AutoRenewalNRI" and otherwise opens UpgradeMain. onWeddingPromoItemClick and onWeddingPromoItemClickSecond forward to mItemClickListener with mRecyclerView and the holder's adapterPosition. All four are private, so the separate Java listener classes cannot reach them. The companion object offers only onViewHolderClick, and there is nothing there for the end-of-matches links or the footer retry. The bind code for those items, bindEndOfMatchesValues and bindFooterValues, sets its own listeners that the Java classes are meant to mirror.

I will make those four instance methods public and have the listeners call them on the adapter instance they already hold. Adding static wrappers would gain nothing, because the methods read instance state such as mActivity and mItemClickListener. In the companion I add only what is missing. onEndOfMatchesClick reports the bound position with mRecyclerView as the parent. All three end-of-matches links do exactly that in bindEndOfMatchesValues, so one handler replaces the first/second/third split the listener expects. onFooterClick passes the footer's binding root as the parent, as bindFooterValues does. Both banner types report the holder's current position through the same two paths, so the banner listener can share the wedding promo handlers. The Java listener classes, the similar-profiles adapter and the common alert dialog each need their own small entry points, added alongside this work.

Two positions are in play. The end-of-matches and footer handlers use the position captured at bind time. The banner handlers read adapterPosition when the click happens, so they follow insertions and removals, but they could see -1 if the holder has been unbound. I will keep that as the existing bind-time listeners have it rather than add a guard here, and probably check how the item-click callback treats -1. mRecyclerView is only set once the adapter is attached, so these handlers assume an attached adapter, which holds for any visible row.

Tests should drive each listener class through every action value, including the default branch. For each one they should check that the item-click callback receives the clicked view, the expected parent (the RecyclerView, or the footer root for retry) and the expected position. They should also check that the promo actions still split on the promo name as before.